The question details screen sets the recycler view's side padding through an Anko helper named `b`, which is not a recognizable Anko API and leaves the meaning of the 15 unclear. The padding should be an explicit 15dp conversion, so the code reads clearly and builds against the standard Anko library.

In `initListener`, the recycler view gets a left and right padding of `context.b(15)`, imported as `org.jetbrains.anko.b`. That name is unclear. I can't tell from it whether it converts dp to pixels. The intent is plainly a 15dp horizontal inset around the list items, and the standard Anko helper for that is `dip`, which turns a dp value into pixels for the context's density. I'll replace the import with `org.jetbrains.anko.dip` and call `context.dip(15)` for both sides, keeping the top and bottom padding at 0.

I'm not adding a local extension or converting by hand through `resources.displayMetrics`, because the file already relies on Anko (`onClick` from the sdk27 coroutines package) and `dip` fits that. Other screens that use `b` probably need the same fix, which is worth a project-wide search. A check should confirm that the list shows roughly 15dp of side inset on devices with different densities.